The Helo UGC video-editor entry class now lives in the helougc model package under a new name, but the shared "buzz_model" preference store still points at the old class. It should use the moved class while keeping the same stored key, so saved entries stay readable. The launch and language-selection flow also needs flags persisted in that store: whether language selection is still needed, whether the first launch had an en_in locale (undecided until then), whether the device is registered, whether the user picked a language, and a toggle for forcing the speed profile.

Right now the config object imports `UgcVeEntry` from `com.ss.android.buzz.helougc` and declares `heloUgcVeEntry` as an `ObjectValue` with a `TypeToken<UgcVeEntry>`. The settings class and `UgcEntryHelper` already move to `com.ss.android.buzz.helougc.model.HeloUGCVEEntry`, and so does `UgcVeEntryTypeToken`. So this store has to follow: both the default instance and the Gson token need the new type. I keep the key "helo_ugc_ve_entry" as it is, so JSON already on disk is read into the new class. That only works if the serialized field names of `HeloUGCVEEntry` match the old ones, which I still need to check.

The new flags belong in this same store. The `BuzzModelValues` wrappers say their values land in the "buzz_model" pref file. `LaunchCounter.homeEnterCount` and `IUpdateInAppModel.enableInAppUpdate` are typed as `BuzzModelValues.IntValue` and `BooleanValue`, so I declare these new values next to the other language-related ones (`recLanguage`, `firstSelectLanguage`) rather than in a separate object. The wrappers build their `Property2` lazily from `BuzzModelConfig.INSTANCE`. That matters here, because the fields are created while the object is still initializing.

To make the unqualified names line up with the wrapper types, I add a star import of `com.ss.android.buzz.BuzzModelValues.*`. I'm not sure how Kotlin ranks that star import against the nested `BooleanValue`/`IntValue`/`ObjectValue` that `PreferenceStore` probably provides through inheritance. The existing declarations might keep resolving to the inherited types, or the compiler might report an ambiguity. I need to compile and look at which type each field ends up as before relying on it.

For `englishInLocaleFlag` I use an `IntValue` defaulting to -1 instead of a boolean, because the launch code has to tell three cases apart: not decided yet, decided en_in (1), and decided anything else (0). A boolean would confuse "not yet decided" with "not en_in". I add a doc comment saying so. The other four flags default to false.

Tests should check:
- Fresh installs read -1 and false.
- Setting a value and reading it back survives a new read, under the exact keys "need_select_language", "english_in_locale_flag", "device_registered", "has_select_language" and "buzz_force_speed_profile_enable".
- Passing null to `setValue` leaves the stored value unchanged.
- A previously stored "helo_ugc_ve_entry" JSON deserializes into `HeloUGCVEEntry` without falling back to the default.
- Touching any of these fields during early app start does not fail because of the lazy property creation.